When a rule sets a Content-Type header that carries parameters, such as "application/json; charset=utf-8", on an HTTP service and then sets an object as the body, that body should still go out as JSON. Today only the exact plain types probably count, so a declared charset can lead to the wrong encoding. App authors add charsets routinely, and the request should not depend on that detail.

The HTTP service picks the body encoding from the Content-Type header. The existing test pins two cases. With no header, the Person goes out as JSON. With "application/x-www-form-urlencoded", it goes out as the form string "name=Bo%20b&age=5&tags=%5B%5D". My guess is that the choice compares the whole header value, so a type with parameters after a semicolon misses the JSON branch. That still needs a look in the service code. The fix I want is to compare only the media type: take the part before any ";", trim it, and compare it without regard to case. I want that instead of adding another exact string next to the existing ones, because any charset or boundary parameter would fail the same way. The form check should use the same parsing, so "application/x-www-form-urlencoded; charset=utf-8" keeps encoding as a form.

For the test, I declare a third service "typed" alongside "save" and "form". The rule sets "application/json; charset=utf-8" on it, sets the same Person as the body and calls it. A third MockResponse gets enqueued. The test then asserts that the third recorded request's body is exactly {"name":"Bo b","age":5,"tags":[]}. That ties the charset case to the same serialization the plain JSON case produces.